The arrow pulse animations in the reject-call swipe view keep running forever once the view is attached. They are never stopped when the view leaves the window. That wastes work, probably leaks the view through the animators, and stacks duplicate animations if the view is re-attached. They should stop on detach.

In onAttachedToWindow, RejectCallDrView loops over arrows and starts a ValueAnimator from 0.5f to 1f for each arrow. Each animator has repeatCount set to INFINITE and REVERSE mode, and an update listener that sets the arrow's alpha. No reference to any animator is kept. With nothing to cancel them, they outlive the view's time on screen. Their listeners capture the arrow views, which probably keeps the whole view alive. Every re-attach also starts a fresh set on top of the old ones.

I'll collect the animators in a private list as they are created. I'll override onDetachedFromWindow to cancel each one, clear the list, and then call super. Clearing matters because attach and detach can cycle, and the next attach should start with an empty list. Pausing or ending the animators instead wouldn't fit: these never finish on their own, and the view sets them up again on attach anyway. A test should attach and detach the view, then confirm no animator is still running. After a re-attach there should be exactly one animator per arrow.